Tapping a row in the tabbed items list sometimes reports the wrong item. After the list updates and rows move without being rebound, the click handler still gets the row's old index. Clicks should always identify the row's current position so the correct item opens.

Right now onBindViewHolder captures the bind-time `position` in the lambda it passes to setOnClickListener. If a list update moves rows without rebinding them, the same holder keeps that stale index. onItemClicked then receives a position that may point at a different item, or at one that no longer exists. The existing doc comment even spells out this limitation.

I'll read the position from the holder when the click happens instead, using `holder.adapterPosition`. The adapter already has to respect RecyclerView's rules, so this is the natural fix. An index captured at bind time can't be kept correct for moved rows. The value can be RecyclerView.NO_POSITION, for example while a row is being removed or is mid-layout. In that case I'll skip the callback rather than pass -1 along. The doc comment needs rewriting to match. A test should move rows without rebinding, tap one, and check that onItemClicked gets the new index. It should also check that no callback fires when the holder has no position.